Our layout code, including the async image node, reads and builds Compose constraint values through our own helper wrappers rather than the Compose `Constraints` API that ships with the UI library. This duplicates behaviour the library already defines and makes the code harder to follow and to check against the framework. The layout modifiers, row measure policy and image sizing should use the library's own constraint accessors, factory and clamping functions directly. Measured sizes and intrinsic results must stay exactly as they are today, so existing image and layout sizing behaves identically.

In `AsyncImageNode` all constraint handling goes through `ConstraintsUtil` and `ConstraintsFactory`. `constrainToContent` uses them to test for fixed and bounded sides, to read the min and max width and height, and to rebuild constraints with `copy`, `constrainWidth` and `constrainHeight`. The four intrinsic overrides (`B`, `E0`, `H`, `k0`) build their starting constraints with `ConstraintsFactory.create` and then take the larger of the constrained minimum and the child's intrinsic value. The arithmetic is sound. The issue is that these helpers reimplement the packed-long `Constraints` model that Compose already exposes as `Constraints` and the top-level functions in `ConstraintsKt`.

The fix is a one-for-one swap at each call site. `hasFixedWidth`, `hasFixedHeight`, `hasBoundedWidth` and `hasBoundedHeight` become the `Constraints.getHas...` accessors. The min and max getters become `Constraints.getMinWidth` and its siblings. `copy` becomes `Constraints.copy`. `constrainWidth` and `constrainHeight` move to `ConstraintsKt`, and the factory moves to `ConstraintsKt.Constraints`. I keep every argument list exactly as it is, including the trailing default masks (7 and 13 on the factory calls, 10 on `copy`) and the zeros passed for the unused slots. That way the packed values stay bit-for-bit the same. I could rewrite these into clearer named-argument forms, but doing that together with the API swap would mix a behaviour risk into what should be a mechanical change.

A few details need care. In the intrinsic-size branch of `constrainToContent`, the min and max values are stored in `float` locals. The library getters return `int`, so the widening is implicit and the clamp behaves as before. For example, a finite intrinsic width of 500 with bounds 0..300 still clamps to 300, and a non-finite intrinsic width still falls back to the minimum. The `isBounded` test still needs both bounds finite. The painter's unspecified-size sentinel check (`9205357640488583168L`) and the branch that uses the state value stay as they are. I also need both imports, `Constraints` for the accessors and `copy`, and `ConstraintsKt` for the factory and clamp functions.

The helpers are not consistently named. Some call sites here use `getMaxWidth`, while other files call `maxWidth`, `minWidth` and so on. All of them map onto the same library getters, so the migration also makes the naming uniform.

This is not limited to one file. `ConstrainedLayoutModifier` has the fixed-side shortcuts, clamping and `create`/`constrain` calls. `FractionalSizeNode` reads bounds and rebuilds constraints for its child. `RowMeasurePolicy` reads the four bounds in `b` and creates cross-axis constraints. All of these get the same treatment and the same imports, and other callers probably remain. Once no call site uses `ConstraintsUtil` or `ConstraintsFactory`, those helpers can likely be deleted. That still needs a project-wide search first, because any remaining caller would break.

Tests should show that the swap does not change behaviour. For `constrainToContent` I want these cases: both sides fixed, where the constraints pass through unchanged; bounded with exactly one side fixed, which uses the max bounds; unbounded with a finite intrinsic size, where clamping applies (the 500-into-0..300 case); a non-finite intrinsic dimension, which falls back to the minimum; and an unspecified intrinsic size with a non-null painter state and both bounds finite. For the four intrinsic methods, I want the results with and without a known painter size. I would also add a small check that `FractionalSizeNode` with maxWidth 300 and fraction 0.5 still fixes the width at 150, or at 200 when minWidth is 200.